FileHandler has picked up small bits of clutter across several operations: the archive write path, the copy-into-archive path, unzip, the native watch cancel handler, and the entry name search. Each has a local variable used only once, an explicit null check that says the same thing as a one-line idiom used elsewhere in the file, or a stray trailing Unit in a lambda. None of it changes behaviour, but it makes the handlers harder to read and review. The file should be tidied so these paths are shorter and consistent in style, with behaviour exactly as it is today.

The file has several spots where a value is bound to a local only to be used once right away. In the archive write path, `targetFile` exists just to be passed to `validateWriteOptions`. In unzip, `zipFile` is `source.file` and is only handed to `ArchiveIO.extractArchive`. In the name search loop, `name` is `entry.name` and is lowercased only once. The cancel lambda in the native watch subscription ends with an explicit `Unit` after `nativeWatchSubscriptions.remove(...)?.close()`. That is probably only there to pin the lambda's return type, and whether it is needed depends on the signature `onCancel` expects, so I still need to check that. The copy-into-archive path spells out `if (targetParent != null) Files.createDirectories(targetParent)`, while the write path about 140 lines above already uses `target.parent?.let(Files::createDirectories)`.

I plan to inline each single-use local at its only use site and switch the copy path to the same `parent?.let(Files::createDirectories)` form the write path uses. I am not pulling these into new helpers. The pieces are one-liners and a helper would add indirection without making anything clearer. Inlining is behaviour-preserving in each case. `target.toFile()` and `entry.name` are read at the same point in evaluation order as before, while `source.file` is now read after `destDir` is computed rather than before. In the unzip block nothing between the old binding and the use reassigns `source`. The `?.let` form skips `createDirectories` when the parent is null, just as the explicit check did.

The risk to watch is the `onCancel` lambda. If it is declared to return `Unit`, the trailing `?.close()` expression is fine. If it expects something generic, dropping `Unit` could change type inference, so I will confirm it compiles. No other files need to change. The existing tests for archive write, copy into an archive, unzip to an archive destination, watch cancel, and name search should keep passing unchanged. Those are what pin down that behaviour is the same.